When a full-width list page fails to load, the row that carries the failure message should show that text and retry when tapped. It should do this reliably using the platform's standard list behaviour rather than a local adapter.

FullViewResultRunnable puts the status message into a single map under the key "text". It then binds that map to R.layout.item_load through a SimpleMapAdapter, with "text" mapped to R.id.item_to_load. The list then shows that one row. I want to use android.widget.SimpleAdapter with exactly the same arguments. It already binds a list of maps to a layout by key and view id, so a local equivalent adds nothing. The two arrays stay matched in order and length, as the existing comment requires. SimpleMapAdapter probably goes away or is no longer used elsewhere, which still needs a check.

One thing to confirm is CListFullView.onItemClick. It treats any row that is neither a GalleryItem nor a FeedData as the failure row and triggers a retry. SimpleAdapter.getItem returns the map, so that branch still fires. A test should check that the message appears in item_to_load and that tapping the row reloads the page.